The stage lookup tables are hard to work with. Several arrays have names that don't match how the game uses them. The "balloon speed" table sets how many coins appear. The "game time limits" table sets the delay before the bomb and bonus items appear. The "game over dialog button image" table supplies the stage backgrounds. The sound and BGM tables hold bare integer resource IDs, which can silently point at the wrong asset whenever resources are regenerated. I want each table named for what it actually controls and every resource entry tied to its real asset. Stage behaviour must stay exactly as it is now.

Today each table in StageData is read by stage index modulo its length. GameWorld uses BALLOON_SPEED in two places: it takes the table's maximum to size the coins array, and it uses each stage's entry as the coin count to launch. BALLOON_WEIGHT supplies the coin readiness delay. GAME_TIME_LIMITS is the isReadyAfter delay for both the bomb and the bonus. BALLOON_SPAWN_INTERVAL is the star delay. GameView.loadBackground decodes its tiled background from RESOURCE_GAME_OVER_DIALOG_BUTTON_IMAGE. None of these names describe the use, so anyone tuning a stage goes to the wrong table. RESOURCE_SOUND, RESOURCE_BGM and the background table also hold raw integers that only match the current generated R class.

I could leave the names alone and add comments, or keep the old names as aliases. Every reader is inside the project, so renaming outright is cleaner and avoids two names for one table. The new names are ITEM_DELAY, COIN_COUNT, COIN_DELAY, STAR_DELAY and RESOURCE_BACKGROUND. The literal IDs become references to R.raw and R.drawable entries, which means importing the app's R class. The numeric contents and lengths of the tuning tables stay untouched, so the modulo indexing behaves as before.

The resource tables need the most care, because callers index them by position. Each entry must be replaced in place, in the same order. RESOURCE_BGM repeats values on purpose: the second, third and fourth tracks come back at positions five to seven. That pattern has to survive, otherwise later stages change music. The background table has four entries and is reduced by its own length, so it still wraps after the fourth stage. The sound table's order probably matters to whatever plays sounds by index, and that caller still needs a look.

Beyond this file, GameWorld and GameView have to switch to the new names. I also need to search the project for any other use of the old identifiers. A test should confirm three things. Every array keeps the same length and numeric contents. Each sound, BGM and background entry resolves to an existing resource of the intended kind. The coins array is still sized to the maximum COIN_COUNT value.